The bottom sheet that obtains a ProductSkuViewModel, like the other pages that get a view model from a composable, goes through helpers with short, unclear names such as b_2.a.c, s7.a_2.a and y7.d_2.c. No one can tell from them which store owner, factory or lookup is in use. These screens should use the standard, named Compose lookup for the store owner, the Hilt view model factory and the view model call. The behaviour must not change, so that the code can be read, reviewed and kept up to date.

Today the sheet reads a ViewModelStoreOwner through b_2.a.c(composer2, b_2.c) and throws IllegalStateException if that returns null. It then builds a factory with s7.a_2.a(owner, composer2, 0). It takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty.INSTANCE. Last, it calls y7.d_2.c with the model class, the owner, a null key, the factory and the extras. The sequence matches what a Hilt view model lookup in Compose does. From their arguments and use, these helpers probably stand for the current LocalViewModelStoreOwner, createHiltViewModelFactory and the viewModel function. Their names give no hint of that.

I will replace each call with its named counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory, and the model from ViewModelKt.viewModel. The arguments and their order stay the same. The null check, the extras fallback and the cast also stay as they are. I keep the expanded form rather than folding it into one higher-level hiltViewModel call. The same code appears in MinePage, HabitDetailPage, SettingPage, RegionPickerBottomSheet and more, and swapping call for call keeps the risk small and consistent across all of them. The y7.b_2 import gives way to LocalViewModelStoreOwner. In this file the factory and viewModel calls use fully qualified names.

The one real edge case is the missing owner. It must still throw with the same message, and that check stays unchanged. A test should show that the sheet, given a Hilt-enabled owner, still resolves a ProductSkuViewModel. It should also show that the same instance comes back while that owner lives. Without an owner, the test should expect the IllegalStateException. After the swap, I should look for any leftover y7 or s7 imports that nothing uses.